Code that has no context of its own, such as the networking layer, has no single place to get the host app's settings. It needs the cookie store, the base host the APIs are served from, the OkHttp interceptors, the app version, the access token and keyed config values. The app-wide holder object offers none of these today. The host app should hand its network and user configuration to that holder once, and shared code should read it from there. That way the engine does not hard-code hosts or reach back into the app.

Today the app-wide holder keeps the application, a fixed user profile with an empty nickname, and a listener for saved data versions. Nothing in it describes the host app's network setup. Callers that need a base URL, cookies or interceptors have nowhere shared to ask. The other types this holder will use also need somewhere to live. NoOpTimeListener, in another file, imports an OnTimeListener from the holder, so that listener belongs here too, as a fun interface taking the current second, the total time and the current clock.

I am adding a nested ApiConfig interface covering what the host supplies: user id and profile, the test-environment flag, product id, cookie store, access key, network type, app version, storage, clock and server-time offsets, the metis, image and web hosts, access token, session id, config values, stats listener, interceptors and an HTTP options factory. It is held in a @JvmStatic lateinit property so Java callers can set it too. I also add a few thin pass-through getters for the values shared code reads most: getCookieStore, getBaseUrl (the metis host), getInterceptors, getAppVersion, getAccessToken and getString by key. They read apiConfig on every call rather than caching. That way a host that changes the user or token sees the change at once. Using a lateinit property rather than a nullable one keeps call sites simple. The trade-off is that reading before the host assigns it throws UninitializedPropertyAccessException, so the app's startup order still needs a look.

Tests should install a fake ApiConfig and check that each getter forwards the right value. getBaseUrl should return the metis host, not the web or image host. A later change in the fake should show up without re-setting it.